Every presenter that extends BasePresenter has its own private copy of the same helper that toasts the first message of a failed reply. The copies can drift apart, and each new presenter needs another one. I want one shared helper that all presenters use.

ApiPresenter, CollectRequest, FootApiRequest, OrderRequest, RequestHelper and MessagePresenter each declare a private showMessage(List<String>). Each one checks for a null or empty list and calls ToastUtil.showWrongToast on the first entry. All of these classes already extend BasePresenter. So I'll move the method there once as a protected method and delete the private copies. The calls such as showMessage(order.getMessage()) then resolve to the inherited method, and the call sites stay the same. A static utility method would also work, but the shared base class is the more natural home. Protected access keeps the helper out of the public API.

After the move, the subclasses no longer need their ToastUtil import. ApiPresenter also drops java.util.List, because showMessage was probably its only use. RequestHelper keeps its List import, which it probably still uses elsewhere. BasePresenter needs both imports. A test should check that an empty or null list shows no toast and that a non-empty list shows only its first entry.